The shared click listener that dispatches by kind is named a_2 and sits under the com.amplifyframework.devmenu package. That name says nothing about its role and wrongly suggests it belongs to a library. Every screen and adapter that uses it, DialogListAdapter included, should refer to it by a clear, descriptive name in the app's own listeners package.

DialogListAdapter wires two clicks through the same dispatcher. The dialog's close_button gets a listener built from the adapter, which is kind 28 and closes the dialog. Each ViewHolder gets one built from the holder, which is kind 29 and runs its clickTarget's click. Right now that class is imported as com.amplifyframework.devmenu.a_2. Readers have to guess what a_2 does, and the package points at a third-party library instead of our code. The app already has app.listeners.DispatchRefreshListener, so moving this class next to it as DispatchViewClickListener follows an existing convention.

This is a rename only. The constructor arguments stay the same, so the kind dispatch should not change. Every caller has to move together or the build breaks: StoreActivity, YoutubePlayerActivity, SettingActivity, the adapters and others. Doc comments that say "a_2 kind N" should be updated too. Other callers still need a search to be sure none are missed. A quick check is worth doing that close still dismisses the dialog and a row tap still forwards to clickTarget.